The world screen can't yet get a player around the game. Outside a map, nothing shows the city hub with its places. Choosing a place doesn't ask the server for that map, and the server's "you are placed here" answer isn't acted on. The fishing zones don't open the fishing screen, and there is no soft key back to the city.

Walking also misbehaves: the stop is sent to the server over and over. The settings, auto kiss, inventory refresh and lobby entry paths do the wrong things.

The player should be able to log in, pick a place, walk, fish, and return to the hub.

Today `refresh()` closes everything and always shows the world screen, even when no map is loaded. `clearItems()` does the same on the way back to the city, so the hub never appears. `update()` reads the keypad through `GameCore.isKeyPressed` and calls `setTarget`. It then calls `endMove()` on every frame in which the player has velocity, so the server hears "stopped" many times during one walk, and never at the moment the key is let go. The velocity is also never cleared, so the target keeps getting pushed. `poll()` flushes a send queue. `openSettings()` asks the server for screen 2. `refreshItems()` sends command 9 by hand.

I want `refresh()` to be the single place that decides what to show. Map ids 14 to 16 are the fishing zones and get `KeyEntryScreen`. A loaded map, or no board yet, gets the world screen. With no map open while the map handler (`PacketHandler.instance`) is current, it shows the loading indicator and sends `CommandSender.sendCommand` with the map id of the place picked on the board. Otherwise it shows the board. I'd rather route through `refresh()` than have each caller pick a screen, because the handler switches already call it. The hub itself is built in `showBoard()`. It uses one `Item2` per place, with the name from `Strings.statusNames` and its column and row packed into `kind` and `level`. It loads the city tiles and cloud images and hands everything to `BoardScreen` with `ShowStatusAction` on the select key. Missing images are only logged, so the board still appears.

The server's type 50 answer goes to a new `enterMap`. It loads the map, sets `mapId` and `currentMap`, and places the local player with zeroed velocity. It also adds the player as an actor, points the camera at it, loads the background, hides the loading indicator and calls `refresh()`. When the player arrives from the city with the tutorial on, a `ScreenFade` bus drives in, unless one is already running. That fade then has to be updated in `update()` and painted in `paint()`.

Walking switches to `hasFlag` for held keys and only runs while a map is open. After `setTarget` the velocity is zeroed and a `walking` flag is set, and `endMove()` fires once, on the first idle frame. The explicit `me.update()` goes away, since the player is now one of the map's actors and `GameMap.update` moves it. I also add a `focus()` pass that keeps `player` on the nearest other `Player2` within 40 map pixels. The Vip menu's actions and `poll()` act on that player: the poller now sends interaction 102, the auto kiss.

The old `tick()` that ran the map becomes `step()`, and it also updates `Whip` effects, which `paint()` now draws. `tick()` becomes the toggle between the fishing pose (2, or 13 while held) and rest. The fishing screen probably depends on that name, but every caller of the old `tick()` still needs a look so none of them expects the map step. `resetState()` now names the game picked in `LevelSelectScreen` to the server. `clearItems()` resets the map, clears `LevelSelectScreen.isActive`, hides this screen and shows the board. `refreshItems()` goes through `openInventoryList()`. `openSettings()` opens `AvatarScreen` directly. `addPlayer()` takes only the looks from the local player's own record, initialises appearances, and passes each other player's record to `SettingsSync.applyRecords` so the automations learn NPC ids.

A test should log in once and land on `BoardScreen` with `mapId` -1. Picking a place should end with the world screen and that place's map id. Sending command 8 should come back to the hub. Walking should produce a single stop packet per release, and entering a fishing zone should show the fishing screen.